On the settings screen, if the user's current settings fail to load (for example, when the server can't be reached), tapping save still posts whatever boxes the layout starts with. That silently overwrites the user's real stored settings with defaults. Until the settings have actually loaded, save should do nothing to the server and should instead show "设置尚未加载，请稍后再试".

The test already sets some settings, reopens the screen and checks that the boxes reflect them ("10010" + "10" + "01" + "01"). It never covers the case where the fetch fails. Save is the first child of title_bar_right, and it probably just reads the check boxes and posts them whatever happened to the fetch. I can't fix this by checking the server response at save time, because by then the damage is done. SettingActivity needs to remember whether the fetch succeeded. If it didn't, save should show "设置尚未加载，请稍后再试" and return without posting. I still need to look at how SettingActivity tracks its load.

To pin this down, I'll snapshot the stored settings as a string first. Then I'll point GameApplication.serverUrl at a closed local port. I get that port by binding a ServerSocket to port 0 on 127.0.0.1 and closing it, so the connection is refused quickly instead of hanging. Then I open the screen. Before clicking save, I restore serverUrl to the real server, so a wrong post would actually land and be caught. This probably relies on the fetch having picked up the URL when it started. Finally I wait for the toast and compare userOf(name).settings with the snapshot. The same closedUrl helper appears in PeopleTest for a similar network-failure case.